SplashActivity no longer compiles against its view model and onboarding screen. The view model now exposes its navigation callbacks as assignable properties, and the onboarding intent parameter has a new name. The splash screen has to build again and keep routing users exactly as it does today.

Today SplashActivity wires its three outcomes through setter calls on the view model: setSubscriptionIsActive, setInternetConnectionUnavailable and setLaunchOnboarding. It also passes isInternetAvailable = false to OnBoardingActivity.getIntent. The view model now exposes these callbacks as properties, probably lambda vars, and getIntent names its flag internetConnectionAvailable. OnBoardingActivity and LoginActivity are moving to the same property and parameter names, so I follow that style here instead of adding setter wrappers back to the view model. I assign each lambda directly and rename the named argument.

The bodies stay the same. Setting isHomeFirst before the dashboard opens and the delayed posts on the active and onboarding paths are unchanged. So is the immediate, undelayed post on the offline path. A test should start the app from the launcher and check the routing. With no token it should land on onboarding with its dialog. An active user's token should lead to the dashboard, and a lapsed user's token should lead back to onboarding.